When a push link opens the app but carries no push message, the message link screen fails instead of handling it. The app should just close that screen quietly, with nothing shown, so a bare link into the app does not break anything.

Right now MessageCenterLinkActivity logs the intent and calls MobPushUtils.parseSchemePluginPushIntent. It then takes optJSONObject(0) straight off the result and reads title, msgType, content, url and msgId for MessageCenterDetailFragment. If the parser returns null, or an array with no object at index 0, this dereferences null. That is probably a crash when the link has no payload. I'll keep the parsed array in its own variable, null-check it, and pull out the first object. If there's no message, I'll call finish() and return before loadRootFragment. Showing an empty detail fragment would just mean a blank screen, so closing is better. The import of JSONArray and the class comment need updating too.

The test builds a VIEW intent in the BROWSABLE category, aimed at our package. It resolves the activity that handles that intent, launches it without any push data, and checks that no activity is left showing afterwards.